The video screens still use ExoPlayer classes that newer library versions deprecate or drop. These are the extractor-based media source for plain video files and the default event listener base class. This blocks a move to a newer ExoPlayer release. The players should build against the current API and keep working as they do now: progressive and HLS playback, resume position, and buffering/state handling.

Today NormalVideoActivity builds its progressive source with ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. It builds an HlsMediaSource from the same URI and prepares only one of them, chosen by the URL's extension. It listens for state changes by subclassing Player.DefaultEventListener and overriding onPlayerStateChanged. Both of those are legacy names in newer ExoPlayer. ProgressiveMediaSource.Factory is the replacement for the extractor source, with the same factory-then-createMediaSource shape. Player.EventListener now has default methods, so the abstract adapter class is no longer needed. In Kotlin that means the object expression implements the interface directly, with no constructor call, and the overrides stay as they are. I keep the HLS path and the extension check untouched. The same substitution is needed in every player screen: the Java NormalVideoPlayerActivity and the Kotlin fragments for e-detail, lecture, article and ad videos. Some files I still need to look over.

This also probably requires bumping the ExoPlayer dependency in the build file, and I should check that nothing else uses removed APIs. One edge case is that the listener override signatures must still match the interface methods in the chosen version, or the overrides will not compile. A test should confirm that an MP4 URL and an M3U8 URL each start playing, that the buffering spinner toggles on STATE_BUFFERING, and that the seek to stopPosition after prepare still resumes correctly.